The test biome double in CavingModTest stores generated features in a field named for ores, so it only fits ore generation. The mod now registers other kinds of features on biomes too, and the test double needs to record those generically so tests stay readable and keep compiling.

The test builds a World per DimensionType and puts obsidian at POS. It then runs the first feature recorded on the fake biome through func_212245_a and asserts the result matches whether the dimension is the overworld. It also checks that the block becomes MagmastoneBlock.block in the overworld and stays obsidian elsewhere. The biome double keeps those recorded features in a list called ores. Since the mod probably adds non-ore features through the same hook now, that name is misleading, so I'm renaming the list to features in the biome test double.

The behaviour under test stays the same. The call still reads index 0 and its config, and every assertion stays as it is. Other tests and the double's add method still need a look so every reference to ores moves over. The test should keep pinning down that the first registered feature converts obsidian only in the overworld and leaves air at (0, 41, 0). If several features now get registered, I need to confirm the magmastone one is still at index 0.